DeviceUtils, the helper that reports device model, OS version, brand, user agent and a persistent device id, does not rely on the standard Kotlin runtime. It imports Intrinsics and Unit from packages named gd and rc, uses the unclear methods Intrinsics.e and Intrinsics.f, and carries a bare @Metadata annotation. Readers cannot tell what these calls check, and the class is out of step with the other utility classes now being moved to the kotlin packages. Make DeviceUtils use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit with readable null-check names. Behaviour stays as it is.

Today DeviceUtils imports gd.Intrinsics, rc.Unit and rc.Metadata. It calls Intrinsics.e on values it has just read, such as Build.MODEL, Build.VERSION.RELEASE, Build.BRAND and the SharedPreferences handle. It calls Intrinsics.f on incoming parameters, such as the version passed to getVolcUseragent and the context passed to getDeviceId. From where they are used, e checks that an expression value is not null and f checks that a parameter is not null. The message strings ("MODEL", "version", "context.getSharedPreferences(PREFS_FILE, 0)") support this reading. The sibling classes getting the same treatment, AESUtils and SecurityConfig among them, map these calls the same way.

So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every e becomes checkNotNullExpressionValue and every f becomes checkNotNullParameter, keeping each message string exactly as it is. I'll drop @Metadata and its import outright rather than pointing it at kotlin.Metadata, because a hand-maintained Java class gains nothing from Kotlin metadata. I considered adding a small local null-check helper, but the rest of the codebase is standardising on the real Kotlin runtime, and a private helper would just bring the unclear naming back. I'll keep the Unit import because the part of the class I haven't touched probably still refers to it. That needs a look so the build doesn't break. I'll also trim the stray blank lines.

The project must have kotlin-stdlib on its compile classpath, and the old gd and rc classes may still be referenced elsewhere until every file is migrated. A test should pin down three things. deviceModel, osVersion and deviceBrand return the Build fields unchanged. getVolcUseragent(null) and getDeviceId(null) throw a NullPointerException naming the parameter. getDeviceId returns the same UUID string on repeated calls with the same preferences.